String helper calls in this file and its siblings go through a class named StringUtils2. Each file imports it from its own package: g2, text, textutil, strings, util, app.strings and so on. These should resolve to one shared helper class. Callers then stop depending on scattered same-named imports that may not all exist or agree. The behaviour of each call, including the throws in the unsupported-type branches, should stay the same.

Right now ContinueButtonContent imports g2.StringUtils2 and uses it in both places where comicsType is neither UnknownComicsType, PictureComicsType nor VideoComicsType. There it throws StringUtils2.unsupported(composerImpl, id, false) with ids 1091049806 and 1091063642. Other files import a StringUtils2 from many different packages, and they use join, concat, wrap, appendAndBuild, hasArgument and similar helpers. The imports pull the name from several different places, which is the root problem.

I'll drop the import and qualify each call fully as g2.t_2. That name is unclear, but it is the shared target the other files also move to. A full qualifier avoids clashes with any local StringUtils2 left elsewhere. Adding a new import of g2.t_2 would avoid that as well. The arguments stay the same, so the throws still carry the same group ids. I still need to check that g2.t_2 really declares unsupported with this signature, and likewise for every other helper that callers use. A test should confirm that an unrecognised comics type still throws, and that known types still produce their labels.